On the "my entries" list screen, a failed pull-to-refresh leaves things broken. When the server returns a non-200 status, nothing happens: the refresh spinner keeps running, the user gets no message, and the empty/error layout never updates. Refresh also resets the page counter before the request, so a failed refresh loses track of how far the user had paged. A failed refresh should end the spinner, report the failure like any network error, and leave the list and paging position as they were.

Right now `reloadFirstPage` sets `pageNum = 1` and then calls `requestList(pageNum)`. If that request fails, `pageNum` stays at 1 even though the adapter still holds every page loaded so far, so the next load-more asks for the wrong page. `handleEntryListResult` only acts when `result.status == 200`. For any other status it does nothing, so `recyclerView` never gets its refresh-complete call and the user sees no feedback. `handleError` shows the error layout or a toast, but it also never stops the refresh animation.

My fix is to have `reloadFirstPage` call `requestList(1)` without writing to `pageNum`. The success path already sets `pageNum` from `result.getPageNum()`, and the server's page number decides replace versus append, so nothing is lost. I'm not adding a separate "restore previous page on failure" variable, because not mutating the counter is simpler. For non-200 results I route into `handleError(true, null, result.status, ...)` with the shared `list_footer_network_error` string. That way a bad status behaves exactly like a transport error: error layout if the list is empty, toast otherwise. `handleError` itself gets `recyclerView.refreshComplete(pageSize)` at the top so every failure path ends the spinner. I should check whether calling it during load-more is harmless, which it probably is. The comments near the first request and on `reloadFirstPage` need updating too.

Tests should cover three cases. A non-200 refresh keeps the existing items and `pageNum` unchanged, stops refreshing, and shows a toast. With an empty list, it shows the error layout. A successful refresh still replaces the list.